The forgot-password screen reacts to server errors by matching raw numbers such as 4001008 and 4041011, with only comments to say what they mean. The same codes also appear as bare literals in the login, register and retrieve screens. Readers have to guess their meaning, and a typo would go unnoticed. Each code should have one readable, shared name.

In ForgotPasswordActivity there are two switch blocks, one for the email flow and one for the phone flow. Each switches on the server code and maps 4001008 to an "invalid" tip and 4041011 to a "not exists" tip that quotes the current text of forgotPasswordAccount. Login, both register fragments and RetrievePhoneActivity repeat this pattern with 4001003 through 4001008 and 4041011. The meaning lives only in scattered comments, some of them in Chinese. I plan to reference named constants from the shared XLinkErrorCode class in cn.aldevia.common.http and replace every literal with them. That gives one source of truth for the whole app instead of a private set of constants in each screen. The case labels must stay compile-time constants, so those fields need to be static final ints, which is probably already how they are declared. I still need to check that.

The behavior has to stay exactly as it is. Each name must resolve to the same number the literal had. ACCOUNT_VAILD_ERROR has to equal 4001008 and USER_NOT_EXISTS has to equal 4041011, and I should confirm this in XLinkErrorCode. The odd spelling "VAILD" is unclear, but I use the name as it exists. A test should pin that both forgot-password branches still pick the same strings for those two codes, and that the default path is unchanged.